The values screens share in AppState carry vague or colliding names, so it is hard to tell what the parent ticket screen reads. It builds the user path from a suffix and looks up the user by an id. It also stores the tapped child in fields named like the per-child lists read from help.csv. Each shared value should say what it holds, with no two meanings sharing a name.

Today loadChildren builds the collection path from getString(R.string.user), AppState.collectionSuffix and AppState.userPathSuffix. It then reads the document keyed by AppState.userId. The registration loader fills six lines in order, and with clearer names they become deviceCode, userName, savedPin, displayName, userType and collectionSuffix. So the path part this screen needs is the user type, and the document key is the user name. I'll point the fragment at userType and userName rather than keep aliases, so there is one name per value. When a child button is tapped, the handler writes the chosen name, path and class into AppState.childName, childPath and childClass as single strings. Those three names are wanted for the lists filled from help.csv, one entry per child, so the chosen child moves to selectedStudentName, selectedChildPath and selectedChildClass. The "no" check then reads selectedChildPath.

The finIndex >= 0 branch and the permission dialog keep their logic; only the field names change. Every other screen that reads these values, such as other parent flows, probably needs the same renames, and that still needs a look. A test should check that the path and document key come from userType and userName. It should also check that tapping the button with tag i copies entry i of the lists into the selected-child fields, and that a path of "no" shows the your_are_not_permitted message.